Nearly every Robolectric UI test repeats the same login boilerplate. Each one marks the splash "isFirstIn" preference as false, launches the app, waits for the login screen, types a phone number and the password "123456", clicks login and waits for the main screen. This copy-paste is noisy and easy to let drift. Logging in should be a single shared step that each test calls with a phone number.

Today OrdersTest's setUp writes isFirstIn=false into SplashActivity's shared preferences. Its logInToMe helper then calls host.launch() and waits for LoginActivity. It fills phone_numer_edit and password_edit, clicks login_btn, waits for MainActivity, and only then taps tab_me. CasesTest, OrderChatTest, MedicineLibraryTest, NoticesTest and ChatTest carry the same sequence almost word for word. Some put the preference write in setUp and others inside the helper. I'm moving the whole sequence into the shared Host test helper as logIn(phone), which returns the MainActivity. The preference write goes in too, so the first-run flag is always cleared right before launch. Then no test can forget it or do it in a different order. I'm keeping the per-file helpers like logInToMe because they add steps of their own, such as opening a tab. Only their body shrinks. Once the logic moves, the imports of Context and LoginActivity go unused here. Elsewhere EditText and RuntimeEnvironment may also go unused, and I'll prune them where that's true.

Host.logIn has to match the old behaviour exactly: the fixed password "123456", the same view ids, and runUntilShown for both screens. That way the existing tests double as its check. Nothing asserts on the login flow itself, so the suite passing unchanged is what pins down that the shared step is equivalent.